The course category screen cycles a fixed set of category images, but the wrap point is a hard-coded 6 that silently breaks if the image set changes size. The cycling should follow the actual number of images. Also, stray no-op code before the curriculum request should go.

When filling the category grid, I assign each CourseCategory in filteredList an image from imagesId, advancing an index and wrapping it to zero once it reaches 6. A comment warns that 6 has to match the length of imagesId, which is exactly the kind of invariant that drifts. If someone adds an image, the extra ones are never used. If someone removes one, indexing past the end throws. Wrapping on imagesId.length removes the coupling and makes the comment pointless, so it goes. I prefer this to a modulo rewrite because it keeps the loop's shape and touches only the bound. One edge case remains: an empty imagesId would still fail on the first access. I'm not guarding against that, since the array is presumably always populated.

Separately, before the curriculum request I construct a DLAppendClient and discard it, then call the static directPost anyway. The instance is unused, so I drop it. A test should check that the images cycle correctly across more categories than there are images.